The shared runnable dispatcher in app.scheduler has no way to tell a JobInfoSchedulerService that a scheduled job is done. A transport-scheduling job therefore cannot report completion from a posted runnable, and the system may treat the job as still running. The dispatcher needs to accept the service and its job parameters and report the job as finished, with no reschedule requested.

DispatchTask is a single Runnable that picks its behaviour from an integer type. Each constructor stores a target, an argument and a type number, and run() switches on that number and casts target and argument back. Cases for book data, the DDL manager and others already exist. No case handles a JobInfoSchedulerService, so when that job's work ends there is nothing to post that calls jobFinished. I am adding type 0 in keeping with the existing pattern rather than writing a separate Runnable class. Its constructor takes the service and JobParameters and delegates with type 0. In run(), the new case casts both values and calls jobFinished(jobParameters, false). Passing false is deliberate: the work has completed, so no retry is asked for.

This needs imports for JobParameters and JobInfoSchedulerService. The code that posts this runnable probably lives in the service and should be checked. I also need to confirm that no existing constructor already uses type 0, because the switch would then mix the two up. A test should check that running a task built this way calls jobFinished exactly once, with the same parameters and false.